The brewing stand block entity no longer fits the container types the rest of the game now uses: its data accessor, its block-state lookup and its menu factory still use older types. It needs to match the furnace-style block entities again so the brewing menu opens and syncs its progress values.

Today the brewing stand's anonymous `dataAccess` object implements only `get`, `set` and the count method, which returns 2. The slot-presence update in the tick reads a `BlockState` from the level. `createMenuInternal` returns `ContainerMenu` and takes an `Inventory`. The furnace and blast furnace block entities now override `createMenuInternal(int, DataHolder)` and return `ContainerMenu2`. So the brewing stand's override probably no longer overrides anything in the shared base class. The data-access interface probably also expects cell-style accessors now, and the level probably hands back `BlockStateImpl`.

I will keep the existing accessor logic and add `getCell`, `setCell` and `getSize` as thin delegates to `get`, `set` and `getCount`. Copying the switch bodies would let the two paths drift apart. The local in the slot-presence check becomes `BlockStateImpl`. The menu factory changes its signature but still builds an `InventoryMenu` from `dataAccess`. I still need to check that `InventoryMenu` has a constructor that accepts a `DataHolder`. A test should check that `getCell`/`setCell` match `get`/`set` for both indices, that `getSize` equals the count, and that opening the menu yields a working brewing menu.